The `onInflated` method of `PopMenu` is cluttered with throwaway locals and bare `getClass()` calls on each view it looks up, so its intent is hard to follow. The binding should read as one plain statement per view while keeping the same views and setup order.

Right now `onInflated` looks up the recycler, header and footer views by id into local `View` variables. It calls `getClass()` on each one with the result thrown away, then casts and passes them to `setPopRecyclerView`, `setPopHeader` and `setPopFooter`. The `getClass()` calls act as implicit null checks: a missing id fails with a NullPointerException right at the lookup. They are hard to read, and the temporaries add nothing. I'll fold each lookup into a cast passed straight to its setter. That also lets me drop the `android.view.View` import, which only these locals use.

One edge case differs. With the calls gone, a null lookup no longer fails at that line. It either reaches the setter as null or fails later at `getPopRecyclerView().setLayoutManager`. That matters only if a layout lacks one of these ids. Whether any subclass layout does still needs a look before I rely on it. Adding `Objects.requireNonNull` is an alternative, but it reintroduces the noise. A test should inflate a `PopMenu` subclass and check that the recycler has a `LinearLayoutManager` and the adapter, and that the header and footer are set.